The stock detail screen shows a stock's price, today's change, the user's holding and past orders, but it gives no way to trade. A user who wants to buy more shares, or sell shares they already own, has nowhere to go from that screen. We want a Buy action for every stock, and a Sell action when the user holds the stock. Each should open a screen for that symbol where the user enters a quantity and places the order. Buying should allow either a market order or a limit order at a price the user names.

The app's central injector class implements one injector interface per activity. It overrides an inject method for each one, and most of those just call injectBaseActivity. It also keeps a keys map and a provider map from ViewModel classes to factories, and those factories build view models from the SavedStateHandle and shared dependencies such as stockRepository(). The stock entries sit in a block after the "[a18]" marker: StockListingActivity, StockActivity and the others. New buy and sell activities, and their view models, get nothing from this class unless they are registered here.

The stock screen is gaining Buy and Sell buttons. They launch StockBuyActivity and StockSellActivity with a "symbol" extra, and Sell shows only when s.holdings is non-null. Each activity needs its injector interface, StockBuyActivityInjector or StockSellActivityInjector, listed on the class, with an override that calls injectBaseActivity. That matches the existing stock activities, and I'll put them in the same "[a18]" block so the stock feature stays together. The buy screen uses two view models, BuyViewModel and AutomationViewModel. The sell screen uses StockSellViewModel. All three need an entry in the keys map with the same false flag the neighbouring stock view models use, plus a provider entry.

For the providers, BuyViewModel and StockSellViewModel each take handle and stockRepository(), and they read "symbol" from the handle. Passing handle is what carries the intent extra into them. AutomationViewModel has no constructor arguments and the buy flow calls none of its members. I still register it, because the buy content asks for it and a missing key would likely fail at lookup. Building the view models by hand through the existing provider map keeps the wiring in the same style as every other view model here.

One edge case is the "symbol" key: both view models force-unwrap it inside try blocks that catch Exception, so launching either activity without the extra sets error rather than crashing. The button code always adds it. A test should check that both activities inject without error. It should also check that all three view models come out of the factory map when the handle carries "symbol". Finally, it should check that BuyViewModel places a "market" order when the limit price is empty and a "limit" order when one is given.